Several screens inflate their layouts by passing raw integer resource IDs, such as 2131558795 for the not-found view. This is unreadable, and it breaks whenever resource IDs get regenerated. The code should refer to layouts by their resource names, so each screen plainly points at the right layout and keeps doing so across builds.

In NotFoundState, inflateView calls View.inflate with the literal 2131558795 and a null parent, then casts the result to NotFoundView. Nothing in the code says which layout that number is. It only resolves correctly as long as the generated R class keeps assigning that exact value. If resources are added or reordered, the number could point at a different layout, and the cast would fail at runtime. The fix is to use R.layout.view_leaf_not_found, which means importing com.fenrolor.cacao.R. The same swap is needed in the sibling screens: LeafSuccessState, LockedLeafState, ActivateLeafState, the Ivy screens, the binding classes and the others.

I am keeping the null parent and the cast exactly as they are. Only the ID changes, so behaviour should be identical provided the named layout's root is a NotFoundView. A test should inflate each screen and check the returned type, which pins down that every name maps to the intended layout. The CyclePhaseBinding mapping to fragment_diary_home looks odd and probably deserves a second look.